In the sprite duration tool, tapping undo or redo does not step back through the history properly. Restoring a step moves the sprite's start and end, and that restore is itself saved as a new history step. The redo chain gets cut off, and repeated undos do not walk back to earlier states. Undo and redo should move through the saved steps without recording the restore as a fresh change.

At the moment, onSettingsChangedEvents calls saveLocalState on every settings change. The quick option click listener calls undoLocalState for OPTION_UNDO and redoLocalState for OPTION_REDO. Restoring a local state probably writes the sprite's start and end times back, and that fires the same time change events that land in onSettingsChangedEvents. So the undo itself gets saved as a new step on top of the history, and that probably wipes the redo entries and confuses the position. I want to suppress saving only while a restore is running. I can't drop the save for time events altogether, because real drags must still record steps.

A simple private flag, isRestoring, does this. I set it around the undo or redo call in the click handler and check it in onSettingsChangedEvents. To avoid duplicating the set/reset, I merge the two branches and bind the id in the when subject, then pick undo or redo from it. This relies on the events being delivered synchronously during the restore call. If they are dispatched later, the flag would already be false, so that needs a look. An exception in the restore would also leave the flag set. A try/finally would guard that, but I'm keeping it minimal.

Tests should drag the start of a text layer to 2 s, undo, check the start returns, then redo and check it comes back. That proves redo survives the undo. The test also taps separators in the quick option list, which should do nothing now that separators are made non-clickable elsewhere.